A DrawerHelper gives callers no single adapter to work with, so screens cannot reach the drawer list's adapter or ask it to redraw after the drawer items change. The helper should own one ready-made adapter for the whole time it exists, and offer a simple way to refresh it.

Today DrawerHelper keeps the activity, subtitle, provider and callback, but no adapter. Its inner DrawerSimpleAdapter builds on the LayoutRes.title_2lines layout with a strings-to-ids mapping. Any caller that wants the list refreshed has no stable instance to notify. I will add a public adapter field and create it in the constructor, mapping "colTitle" to IdRes.titleTextView. The activity, subtitle and provider are set first, so the adapter sees them already set if it reads them. I will also add reset() on DrawerSimpleAdapter, which for now only calls notifyDataSetChanged. That gives callers one clear entry point and leaves room for clearing cached state there later.

Other places in DrawerHelper that build their own DrawerSimpleAdapter probably should use the shared field instead; I still need to check them, and any callers that hold a separate adapter. A test should confirm that a fresh helper has a non-null adapter that binds colTitle to the title view. It should also check that reset() tells registered DataSetObservers the data changed.